In the preview list of upcoming rooms, the "N人预约" reminder count on a row does not follow the stored reminder state when the list reloads. After a viewer sets or cancels a reminder for a room, opens it and comes back, the count should be one higher, or back where it started, matching what the store now holds.

The list reloads when an opened room returns a result, and each row shows the item's getReviewcount() as the "人预约" label. Tapping the subscribe control flips the stored subscription for the room. I expect the reloaded count comes only from the preview data and is not reconciled with the local subscription state, so a fresh reminder is not counted, or a cancelled one is counted twice. The fix is probably to adjust the count from the store at reload time rather than bump the visible text on the tap. A bump on tap would drift on the next reload, and it would also drift if the list were rebuilt from other data. The edge cases are the toggle itself, where set then cancel must come back to the base count and not go below it or double-count, and a user who is not signed in, who probably should not change anything.

Other places that read or write the subscription state may need a look so that they stay consistent. The test signs in and finds room 105, which starts at "36人预约". It then loops twice. Each pass taps subscribe and waits for storedSubscribed(105) to flip. It opens the row, delivers RESULT_OK, and asserts that both the adapter item's review count and the row text read 37, and then 36.